Network calls in the app hand their results back to the main thread through a project-local `UiSchedulers` wrapper. We want that delivery to go through RxAndroid's standard Android main-thread scheduler everywhere, Action2's weather requests included. This keeps the callbacks on the UI thread, now through the standard library scheduler.

In Action2 two Retrofit chains feed UI callbacks. One is `getWeatherFromWeatherKit`, which ends in `CheerActionHandler`. The other is `getWeatherLocationKey`, which ends in `CrashlyticsTaskHolder`. Both subscribe on `RxSchedulers.IO` and observe on `UiSchedulers.mainThread()`. The same pattern runs through many activities and callbacks, each subscribing on one of a few shared background schedulers. I am moving all of them to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the standard RxJava 2 scheduler, and it fits the `RxJava2CallAdapterFactory` this file already uses. The alternative is to keep the wrapper and redirect it internally, but then every call site still hides which scheduler it really gets.

In this file I only add the import and change the two `observeOn` calls. The `subscribeOn` choices stay as they are. Later I should check whether anything still references `UiSchedulers` before the wrapper can go away. The RxAndroid dependency must be declared in the build. A test with the scheduler hooks overridden should confirm that both weather handlers still get their results on the main-thread scheduler.